In the stats screen's onCreate, the local variable that holds the "BANTUMI_SETTINGS" shared preferences is called optionsMode. That name suggests a mode flag rather than a preferences object, so readers are misled about what is passed to SettingsFactory. Give it a name that says it holds the settings preferences, with no change in behaviour.

In onCreate, StatsActivity loads two SharedPreferences: the stats store goes into the preferences field, and the "BANTUMI_SETTINGS" store goes into a final local called optionsMode. That local is passed to SettingsFactory.getSettingsForPreferences, whose result is handed to SoundProviderImpl. The name optionsMode reads like an enum or mode value, yet the object is a SharedPreferences. Next to the preferences field, it hides that this is a second, separate store.

I'll rename the local to settingsPreferences. That pairs it with the store name and with the factory call it feeds. I won't turn it into a field, because it is only used within onCreate. The local is used in just one place, on the next line, so the rename stays within this method. The store name, the MODE_MULTI_PROCESS flag and the construction of the sound provider stay the same. No test needs to change, since behaviour is identical. It only needs to compile.